The Iterable lambda helpers (map, filter, flatMap, fold, joinToString, groupBy, any, all, sum, average and the rest) are full of casts to Iterable<Any?> that the compiler already knows are unnecessary. Several carry @Suppress("UNCHECKED_CAST"), and flatMap has an unchecked cast with no suppression at all, so the build emits warnings and the real unchecked-cast suppressions hide among the noise. I'd like these functions cleaned up so they compile without redundant or unchecked casts, while every function keeps the same results, the same error messages and the same throwing rules.

Every helper in IterableLambdas starts with require(target is Iterable<*>). After that line the compiler smart-casts target, because it is a plain function parameter and cannot change. Even so, the bodies go on to write (target as Iterable<Any?>) before calling map, mapNotNull, filter, joinToString, iterator() or a for loop. The cast to Iterable<Any?> is unchecked because of erasure, which is why most of these sites carry @Suppress("UNCHECKED_CAST"). flatMap and filter have no suppression, and flatMap also casts the lambda's result with result as Iterable<Any?> inside a branch that has already matched is Collection<*>. average casts to Iterable<*> again, which is plainly redundant.

None of this is needed. An Iterable<*> reads its elements as Any?, so target.map { ... } already yields List<Any?>. The for loops already give Any? elements. In groupBy, list += element still fits a MutableList<Any?>. For flatMap, a Collection<*> is an Iterable<out Any?>, so returning result straight from that when branch lets R infer as Any?, and the function still returns a List<Any?>. Dropping the casts therefore changes no types at the call sites. Every function returns Any or a Number anyway.

I could keep the casts and just add suppressions where they are missing. That would leave the code saying something false, namely that an unchecked conversion is happening, and the annotations would hide any real unchecked cast added here later. Relying on the smart cast from the existing require is the smaller and more honest choice. Each function's own guard already states the precondition. I'll use the same approach in the nearby audit function registrations, where target is re-cast to MultiAuditAccessor right after a require on the same type. It is also worth dropping the pointless "" + prefix on the joinToString in MultiplicationExpression while I'm at it.

Edge cases are about making sure the smart cast really holds at every site. In count, any and all, a when branch tests target is Collection<*> && target.isEmpty() before the loop. The loop then walks target directly, so I need to confirm the Iterable require comes before it in each of those functions, as it does in the others. In fold, the iterator is now taken from target directly. The non-null initial accumulator check through arguments.first()!! happens before that, as it does now. The throwing rules stay exactly as they are. flatMap still throws "Expected a collection, but got ..." for a non-Collection Iterable or null. filter still rejects non-Boolean results. average still counts before summing and returns NaN for an empty input. The when branches that carry these messages are untouched.

Nothing outside the file has to change, because every signature and return type stays the same. The one thing to check is that the build no longer reports unchecked-cast or useless-cast warnings for these functions, and that no @Suppress("UNCHECKED_CAST") is left in them without a purpose.

Since the behaviour should be identical, the tests should pin the existing contract rather than anything new. That means map and mapNotNull over lists with nulls, and flatMap accepting a Set but throwing when the lambda returns a plain Iterable or null. It also means filter throwing on a null predicate result, fold with a null initial value throwing before the lambda runs, and joinToString using the given separator. For groupBy, the tests should check encounter-order keys, including a null key. For count, any and all, they should check the early returns on empty collections. A case where target is a non-Collection Iterable would show that the smart-cast path works outside the Collection shortcut.